The follow tab screen no longer builds against the current user, profile and formatting APIs. The user model's following and fans counts no longer fit where the screen uses them as Long. The profile request it calls and the formatter method it uses have changed. The Fragment's view callback signature has also changed. The screen has to compile again and behave as before. Tab titles should show the formatted following and fans counts, with no number when a count is zero or negative. The current tab should still refresh both titles from the logged-in user's profile.

Today FollowTabFragment reads user.followingCount and user.fansCount straight into places that expect a Long. Those places are the followingCount field, formatCount and setFollowingTitle. It formats counts through SizeFormatter.format, fetches the profile through UserApiProvider.getUserApi().currentUserProfile, and overrides onViewCreated with a nullable View. The surrounding code has moved on. The count fields are probably Int now, since they no longer pass as Long. The profile request is now getUserInfo(). The count formatter is SizeFormatter.formatCount. The Fragment base now hands onViewCreated a non-null View. Related files are going through the same migration. WatermarkHelper2, for example, moves to UserManager.getInstance().isLogin() and getUserInfo().

The narrowest fix is to keep Long as the internal type and widen at each read site with toLong(). I could instead change formatCount and setFollowingTitle to take Int. But followingCount is kept as a field, and formatCount is public, so other callers may pass Long. Widening at the boundary keeps those signatures stable and loses nothing, because every Int value fits in a Long. The onViewCreated parameter simply becomes non-nullable View to match the override. Its body already calls super and the pager setup unchanged.

The behaviour to preserve stays in the lines I keep. formatCount returns an empty string for a count of zero or below and only formats positive values. Only the current tab stores followingCount and reloads titles. The reload still runs only when UserManager.getInstance().isLogin is true, observes on RxSchedulers.mainScheduler, and sets tab 1's text to the followers string plus the formatted fans count. I need to confirm that SizeFormatter.formatCount accepts a Long and produces the same style of output the old format call did. If its rounding or suffixes differ, the tab titles change visibly.

Beyond this file, other callers of the old profile request and the old formatter need the same update. That still needs a look across the project. A test should pin down three things. formatCount gives "" for 0 and for a negative value, and a non-empty string for a positive one. The following and fans tabs render their title followed by the formatted count built from the user's counts. After a refresh on a logged-in current tab, both titles reflect the fetched profile.